After a successful login the app should go straight to the composite screen, because the old main screen is being dropped from the app. Screens that still refer to the main activity, such as the user-edit screen's logout-and-return-to-login path, must stop depending on it.

In UserAlterActivity, once the account change succeeds, the code starts LoginActivity, finishes itself, and then closes the stacked screens. It first checks MainActivity.isInstance(), finishes MainActivity.instance and clears its flag, and then does the same for CompositeActivity. LoginActivity now opens CompositeActivity on a 200 response rather than MainActivity, so MainActivity is probably no longer on the back stack. Keeping the reference would also tie this file to a class that is probably being removed.

I am dropping the MainActivity block and its import. I am keeping the CompositeActivity cleanup, which is now the screen most likely to be open under the user-edit screen. The GradeActivity import stays, and that cleanup probably stays as well. Other files that still reference MainActivity need a look. A test should confirm that after a successful edit the user lands on the login screen and that back navigation does not return to a stale CompositeActivity.